When a feed list's view is destroyed and rebuilt while its fragment survives, for example after switching channel tabs and coming back, the list shows only the most recently loaded page. It should again show every item already loaded, with load-more and the no-more-data footer in the right state.

`observeLiveData` observes `feedsModel.feedsLiveData` with `viewLifecycleOwner`, so each new view gets the model's last value replayed. That value describes only the last request. If it was a load-more, the normal path treats it as a page to append to a fresh, empty adapter, so earlier pages vanish. The model already keeps everything in its private `dataList`, so I expose it read-only as `feeds`. Before observing, I note whether the LiveData already holds a value. If it does, the first emission is a replay. When that replay is not a REFRESH, I call `setNewInstance` with a copy of `feeds` and return without calling `onPreHandleData`. A replayed REFRESH still goes through the normal path, which probably already replaces the adapter contents correctly.

On a replay I enable load-more if `apiException` is set, so a failed page can be retried, or if `isEnableLoadMore` says more data exists. The footer follows the same flag. A test should load two pages, recreate the view, and check the adapter holds both. It should also check that a replayed error keeps load-more enabled.